The test that seeds the "pelrofen_sdk" shared preferences passes a bare 0 as the mode, so readers have to know that 0 means private storage. The call should state its intent through the named Android mode so the test reads clearly and follows the usual convention.

In keptGrantIsRefusedByEngine the test gets the "pelrofen_sdk" preferences with getSharedPreferences(..., 0), writes an AUTHINFO string and commits it before calling init. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The literal just hides the intent, and lint tools usually flag a magic number in this call. I only want to swap 0 for Context.MODE_PRIVATE. The stored string, the assertion on SDK_INIT_KEY_ERROR and the check of authManager.authResult stay as they are.

Because the value is identical, the test's outcome cannot change; the test itself pins down the behaviour. I still need to confirm that android.content.Context is imported in this test class, since it probably is not referenced elsewhere here. It is also worth checking whether other calls in the class use the literal 0, so the file stays consistent.